The Retrofit interface for card endpoints (CardApi) imports retrofit2.Response under the alias OtpRequestCallback. Every method signature then reads as though it returns an OTP callback, which misleads anyone reading or calling these endpoints. They are plain Retrofit responses, and most have nothing to do with OTP. Sibling API interfaces use the same kind of aliasing, with names like Envelope, AlertComparator and SingleTask. Please make the card API refer to Retrofit's Response by its real name so the signatures say what they return. Behavior, paths and parameters must stay exactly as they are.

Right now the card API interface imports retrofit2.Response as OtpRequestCallback. Every endpoint that wraps its payload, from cardAutofundingSources and cardDebitPin through digitalCard, provisionCardForDigitalWallet and startCustomCard, returns Single<OtpRequestCallback<...>>. The type really is Retrofit's Response, so the alias has no effect at runtime and changes no behavior. It only gets in the way of reading the code. A name like OtpRequestCallback hints at some custom callback tied to one-time passwords, and someone new to the code could easily go looking for a class that does not exist.

The fix is to drop the alias and import retrofit2.Response directly, then use Response in every return type. I am choosing this over a typealias or a custom wrapper type. A typealias would keep the misleading indirection. A wrapper would change what callers receive for no gain. Call sites that consume these Singles already work with Retrofit's Response, whether they call isSuccessful, body() or code(), so nothing they do has to change.

Nothing in the interface except the type name changes. The HTTP annotations, paths and the @Path, @Query, @Field and @Body parameters stay byte-for-byte the same. Two cases deserve a careful eye. The first is replaceCardEligibility, whose payload is nullable: it has to become Single<Response<ReplaceCardEligibilityResponse?>>, keeping the question mark. The second is cardOrderStatus, which wraps a List<CardOrderStep> and has to keep the nested generics. The Completable endpoints and the ones returning Single<CardUpdateResponse> directly never used the alias, so I leave them alone.

The same kind of aliasing shows up elsewhere. SafetyApi uses Envelope. JobsApiV1 aliases Body, POST and Single as AlertComparator, PostRequest and SingleTask. SubscriptionFeaturesApi uses Get, Post and AsyncSource, and one of its KDoc comments mentions AsyncSource by name, so that comment needs updating along with the import. MoveFundsApi has the same OtpRequestCallback alias. CreditAccountApi imports Response twice, once aliased and once plain, and its class comment talks about Single<OtpRequestCallback<...>>. I intend to clean all of these up at once so the package stays consistent. Other API interfaces may carry similar aliases, so I still need a project-wide search for "as OtpRequestCallback" and for other import aliases on Retrofit or RxJava types. Fixing only some files would leave the confusion in place.

There is one trap to check for in each file: whether it already has an unaliased import of the same type. In CreditAccountApi, Response is imported both ways. There I remove only the aliased line, because a second plain import would be redundant. I also need to make sure nothing else in a file already uses the name Response for a different type, such as a local model class, since that would clash once the alias is gone. In the card interface, the response DTOs all have longer names like ReissueCardResponse, so I don't expect a clash, but compiling will confirm it.

Because this is a pure rename, the main check is that the project compiles. Existing tests that mock CardApi and stub these methods with Single.just(Response.success(...)) should keep passing without edits. If anything is worth pinning down, it is that replaceCardEligibility still handles a null body in a successful response. Beyond that, a quick grep afterwards should show no remaining OtpRequestCallback references in code or KDoc.